In the stress chart's x-axis setup, the two local variables that hold how many days the domain reaches back and how many days lie between ticks have cryptic names, xBoundinLog and xST. They say nothing about their units or purpose, and the doc comment repeats them, so readers must reverse-engineer the meaning from the switch values. Please give them descriptive names that make clear both are counts of days, one the span and one the tick step. Chart behaviour must stay exactly the same.

configureXAxis picks two integers from the mode. For MODE_WEEK they are 6 and 1, for MODE_MONTH 31 and 5, for MODE_YEAR 365 and 30, and both default to 1. The first is passed to LocalDate.minusDays to find the domain start from the newest entry. The second goes into Duration.standardDays, is converted to seconds, and becomes the domain step. Both are plainly day counts, but xBoundinLog hints at logs or logarithms and xST is opaque. The Javadoc refers to them by those names too, so the description is no clearer than the code.

I'll rename them xBoundInDays and xStepInDays. The names say what each value is and what unit it is in, which matters here because the nearby step comment explains a day-to-second conversion. I keep the x prefix so it is still clear these belong to the domain axis. Folding the unit into the name is enough, and moving the values into constants or a per-mode table would be a larger change than a readability fix needs. The Javadoc has to be updated in the same edit so it keeps matching the variables, with its month example left as it is.

Nothing outside the method uses these locals, and the switch values, defaults, the minDate expression, the boundary call and the step call stay the same apart from the identifier. Behaviour should be unchanged. An existing test, or a quick check, should confirm that week, month and year modes still give the same minimum date and the same step of 1, 5 and 30 days in seconds.